The avatar helper functions used by the avatar dialog are free-standing utilities that take the avatar or item list as their first argument. At call sites this reads awkwardly and is not idiomatic Kotlin. The wanted outcome: these helpers are called directly on the avatar payload or item list, and avatar rendering and item add/remove behave exactly as they do today.

Right now AvatarDialog calls setupMyAvatar with myAvatar.payload as its first argument, followed by the context, layout.upperHalf, 0.5f, the image view and avatarViewModel. It calls getIndex(currentEditedAvatar, previousAvatarItem) and getIndex(updatedAvatarItems, updatedAvatarItem) to find which child of upperHalf to replace or insert. The index logic stays as it is. A result of -1 means not found. Because the base avatar sits at child 0, the item's view is at itemIndex + 1, and that must be no greater than childCount. I'm turning these helpers into extension functions with the avatar or list as the receiver. That reads naturally and matches how Kotlin code usually works with collection-like types.

The helper declarations elsewhere have to change to receiver form, and every other caller in the project probably needs the same conversion, so I should search for them. getIndex is called on both currentEditedAvatar and updatedAvatarItems, so I need to check that its receiver type covers both. Tests should confirm getIndex still returns -1 for a missing item and the correct position for a present one, and that setupMyAvatar still lays out the base avatar and items as before.